Coroutine bodies such as LoadInitialOffsetCoroutine extend a suspend-lambda base and use a suspension marker from project-local packages, app.coroutine2 and app.task.coroutine. These duplicate what the Kotlin standard library already provides and make these classes inconsistent with the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope they already use. They should rely on the standard Kotlin coroutine machinery, and their behaviour should stay the same.

Right now LoadInitialOffsetCoroutine imports SuspendLambda from app.coroutine2 and CoroutineSingletons from app.task.coroutine. Its create and invokeSuspend overrides are annotated against the local SuspendLambda. It already takes kotlin.coroutines.Continuation and CoroutineScope, so the base class and the COROUTINE_SUSPENDED marker are the only pieces coming from the app's own copies. I want them taken from kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The bodies stay as they are: create still builds a fresh instance with owner, showArchivedState and offsetState, and invokeSuspend still calls l2.e_2.V(obj) first.

I'm switching the imports rather than adding adapters around the local types, because the constructor and overrides already match the stdlib signatures. The same swap applies to sibling classes like LoadEventsCoroutine and RefreshEventsCoroutine. Classes extending ContinuationLambdaImpl, such as PropertySaveCoroutine, ViewModelInitLambda, WidgetSetupSuspend and ValueSyncCoroutine, move to SuspendLambda too, and ScrollToMatchCoroutine needs its fully qualified superclass changed. I still need to check whether anything else references the old packages before they can go. A test should pin down that launching this coroutine copies owner.d.b.e() into offsetState exactly once and finishes without suspending.